The view-binding class for the report "do not disturb" time screen gets its views and click listeners from helpers in a package `d`: `c.a`, `c.b`, `c.c` and a listener type `b_2` with a method `b`. It is unclear what these do without opening each helper, and they tie the binding to code outside the standard ButterKnife runtime we already depend on. I want this binding, and its sibling `_ViewBinding` classes, to use ButterKnife's own lookup and click-listener API. The bound fields, the error messages and the click routing to `onClick` must stay the same.

The constructor binds ten fields and five click handlers. Each plain field other than `ly_doorbell_calls` comes from `c.c(source, id, description, Type.class)`. Views that are both stored and clickable are first fetched with `c.b(source, id, description)`, then cast with `c.a(view, id, description, Type.class)`, then kept in a `view2131…` field, and then given a `b_2` listener whose `b(View)` calls `target.onClick(p0)`. `ly_doorbell_calls` goes through `c.b` with no type because its field is a plain `View`. `navigate_back_btn` gets only a listener, with no target field. These call shapes match ButterKnife's internal runtime exactly, but the short names hide that. A reader has to open `d.c` to know which helper does the required lookup, which casts, and which does both.

The call shapes give the mapping. The four-argument lookup that takes `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument call that takes an already-found `view` is `Utils.castView`. The abstract listener with a single `b(View)` callback is `DebouncingOnClickListener`, and its callback is `doClick`. I replace the two `d` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls one for one.

I considered keeping the `d` helpers and renaming them locally. That would leave a parallel copy of the ButterKnife runtime in the project. Other binding files import the same `d.b_2` and `d.c`, including `SettingWizardActivity_ViewBinding`, `FaceDetectionActivity_ViewBinding` and `CloudVideoPlayFragment_ViewBinding`, and they need the same edit. Switching every binding to the real library API is the more direct fix. Once nothing imports the `d` package, it can probably be deleted, but I still need to check the whole project for any other user first.

Behaviour should not change. I keep every argument as it is: the resource ids, the description strings such as "field 'mTbReportDisturbEnable' and method 'onClick'", and the class literals. Those strings show up in the exception message when a view is missing, so changing them would change what a failure reports. The explicit casts to `ToggleButton` and `Button` in front of the cast calls stay in place. `ly_doorbell_calls` stays untyped through `findRequiredView`, and `navigate_back_btn` still gets only a listener. The `view2131…` fields are still assigned, so the unbind method, which I leave alone, can still detach listeners by clearing them. I also need to confirm that `DebouncingOnClickListener` is abstract with `doClick(View)` in the ButterKnife version we build against, or the `@Override` will not compile.

One difference is worth knowing. The library listener ignores repeated clicks that arrive within the same frame. I have not confirmed that `b_2` did the same. If it did not, fast double taps on confirm or cancel would now reach `onClick` only once. For these buttons that is probably acceptable, or even better, but it is a real change in behaviour if `b_2` differed.

A test should inflate the activity's layout, bind it, and check three things. First, each of the ten fields is non-null and has the expected type. Second, a click on each of the five views reaches `onClick` with that view. Third, after unbind, the fields are null and the listeners are cleared. A second case should bind against a layout missing one id, for example `wv_from`, and check that the exception message still names "field 'mWvFrom'". Beyond tests, the project should compile with no remaining imports from `d`.